The charge dialog keeps receiving event-bus callbacks after it closes. When it closes to hand off to the first-charge dialog, or closes itself after a successful purchase in mode 1, it stays subscribed, which can leak the dialog and run handlers on a dead view. Separately, typing a very long number into the custom amount field crashes the app. Both should be fixed.

Right now the dialog only touches the bus in `onCancel`, and there it calls `CoreEvents.removeSticky(this)`. That looks like it clears sticky events rather than dropping the subscription, so the dialog is probably never unregistered, even on cancel. Two paths call `dismiss()` directly without going through `onCancel`: the switch to the first-charge dialog, and the mode-1 close after a successful charge. On both, the `@Subscribe` methods keep firing against a dismissed dialog. I'll call `CoreEvents.unregister(this)` on each of those paths and in `onCancel`. I could do it once in a dismiss override instead, but per-path calls are explicit and match how `onDismiss` is already cleared at the hand-off site. I should still check that unregistering an object that isn't registered is harmless in CoreEvents, and whether any sticky cleanup is lost by dropping `removeSticky`.

In `afterTextChanged`, `input!!.toInt()` throws when the digits overflow Int. Using `toIntOrNull() ?: Int.MAX_VALUE` sends that case into the existing `coins > CHARGE_MAX` branch, so the user sees the over-limit toast and the text is rewritten. Tests should cover an input longer than Int range giving the toast with no crash, and handlers not firing after each kind of dismissal.